Several activities hold their shared `CmnProc` helper in a field named `CmnProc_2`. The name is capitalised like a type, carries a suffix that means nothing, and breaks Kotlin naming conventions. It is also easy to confuse with the `CmnProc` class itself at call sites. Each activity should use one clear, conventionally named field for this helper. Behaviour must stay exactly as it is. The goal is code that reads consistently and is easier to maintain across screens.

In this activity `CmnProc_2` is an internal property holding a `CmnProc()` instance. It is used in three places: the rapid-tap guard on the "終了" button, the rapid-tap guard on the "検索" button, and `beepErrorSingle()` in the error path, which runs when `FGBUZZ` is set. The upper-case name with a `_2` suffix reads like a type or a leftover duplicate. That makes `CmnProc_2.chkRapidtap(...)` look almost like a static call on `CmnProc`. I'll rename it to `cmnProc`, a lowerCamelCase name that mirrors the class. I'll do the same in the sibling activities (KenpinYoteiList, KenpinYoteiGaiyo, SetSagyosya, DeleteData, RecieveData and others) so every screen uses one name.

This is a pure rename. Visibility stays `internal` here, and the initialiser and every call stay the same. One alternative is a shared singleton or an extension in place of the per-activity instance. That would change object lifetimes and any state `CmnProc` keeps, so I'm leaving it out. The field is `internal`, so other code in the module might reference `CmnProc_2` on this class. I still need to search the project for remaining uses before compiling. There is nothing new to test. The existing behaviour is what must hold: rapid taps are still swallowed, and the error beep still sounds when `FGBUZZ` is on. A clean build with no leftover `CmnProc_2` references is the main check.